The geolocation module keeps its own copies of shared types such as the auth-status enum, while the shared geolocation SDK library already provides them. The Retrofit callback that turns responses into bus events should use the library's versions and keep compiling against the renamed fields of the success and failure response events. Every event it posts must carry the same values, in the same order, as before.

PlainAPICallback imports GeoUtilsAuthStatus from the module's own utils package and builds OnFailedResponse and OnSuccessfulResponse with named arguments error, code, throwable, flowIdentifier and result. The whole module is moving to the com.cylanix.libs.geolocationsdk types. Sibling files such as RetryAPICallback, the use case and GeolocationAPIError already switch their GeoUtilsAuthStatus import, so this callback has to follow. Otherwise its authStatus argument will be a different type from what those events and callers expect. The response event constructors are being renamed in the same effort, so the named arguments become errorBody, httpErrorCode, exception and requestFlowIdentifier on the failure side, and body and requestFlowIdentifier on the success side. I keep named arguments instead of positional ones so a future reorder can't silently swap code and body. I also pull in the library's isSuccessfulWithBody extension, probably so the response check uses the shared definition of success with a body rather than a local one; I still need to check where it is used in onResponse.

The bound T : Any stays, and RetryAPICallback now matches it. The failure event must still be posted before the log event, as the existing comment says. A test should post a success and a failure and check that tag, code, error body, throwable, auth status, flow identifier and clazz land in the right fields, and that the failure event comes before the log event.